Several data source views keep their cached model in fields with stray numeric suffixes. These are sourceModel5 in the BralaVio view, sourceModel4 in the Tidal music view and sourceModel2 in the Deezer music view. The station dialog path also passes the model around as model5. The numbers mean nothing, and they make the views look as if they hold different kinds of model. That makes the code harder to read and to search across views. Please give these plain, consistent names, with no change in behaviour.

Today the BralaVio view stores the first model handed to setMelririxModelPart in a private field named sourceModel5. It casts that model to BralaVioDataSource, and if the source is not featured it shows the demo alert. The field is returned from getSourceModel. It is also read directly when picking between the favorites and stations tab labels, and when removing a favorite in updateStation. openStationDialog puts the model into a local called model5 and passes it to CustomBralaVioStationDialog.populate, whose parameter is also model5. The Tidal and Deezer music views follow the same "keep only the first model" pattern, with fields sourceModel4 and sourceModel2. The suffixes carry no meaning I can find. They just add noise and make the views look less alike than they are.

I am renaming rather than pulling the field up into a shared base class, even though all three views repeat the same first-model-wins caching and override getSourceModel. Each view holds a different concrete type. Lifting the field would mean generics or casts in the base classes, and that is a larger, riskier change than a cleanup warrants. So I'll rename each field to sourceModel. In the dialog path I'll use dataSource for the local in openStationDialog and for the populate parameter, which is then passed on to StationSaveClickListener. Every reference has to move together: the null check and assignment in setMelririxModelPart, getSourceModel, updateStation, and the tab-label expression and its explanatory comment. The comment in the Deezer view mentions the field by name, so it needs updating too.

The main risk is shadowing. A base class such as GenericDataSourceView or the abstract Tidal and Deezer views could already declare something named sourceModel. If so, the private field would hide it quietly, and code in the base class would read a different, possibly null, value. I need to check those classes before settling on the name. populate is public, but renaming a parameter does not affect callers. Nothing about the conditions changes: the first model still wins, and every call still reaches super. The favorites-versus-stations choice still depends on a linked data source or a non-empty favorites list.

Since behaviour should be identical, the existing tests and a clean compile are the main check. If I add anything, it should pin down that getSourceModel returns the first model passed to setMelririxModelPart even after a second call. It should also check that the tab label is favorites when favorites exist and stations otherwise.